In the print history list, deleting a row while its images are still loading can misassign the images. A late image is stored into whatever entry now sits at its old index, which may be the wrong entry or past the end of the list. Recycled rows can also keep stale text or a stale image load from their previous item. Each late image should land on its own entry, and each row should show only its current item.

Right now getView passes position into loadImage. The listener's onLoadingComplete runs later, sets a grayscale copy on the row's ImageView, and then calls data.get(position).setImageBitmap(loadedImage). If the list changed in between, for example because a row was deleted, that index points at a different entity or at nothing. So the original bitmap gets attached to the wrong entry, or the call goes out of bounds. Capturing the index at bind time is the cause.

The fix is to look up the PrintEntity once, when loadImage is called, and store the bitmap on that object when loading finishes. Re-reading data at completion time would only repeat the race. I keep the position parameter and read data.get(position) only at bind time, while it is still valid. Recycling is a related problem. A type 0 or 1 row reused from a type 4 row still shows the old text, so I clear holder.content. A type 4 row reused from an image row may still have a pending displayImage that later sets its bitmap and makes it visible again, so I call instance.cancelDisplayTask(holder.imageView) before hiding it. I still need to check whether type 4 rows should also be made visible again on reuse. That is outside this change.

The test opens the history dialog with several image entries, lays out the ListView so loads start, deletes the first row while loads are pending, waits, and checks that the adapter count drops to 2 with no crash.